Logging across the catalog classes goes through several different GameHolder classes, imported from util, core, app.core and platform. SkillFactory imports util.GameHolder just to log a missing skill id. Route these messages through libGDX's own application logger instead, so logging is uniform and these data classes stop depending on GameHolder.

In SkillFactory, the default branch of the skill lookup calls GameHolder.Logger.log("ERROR", "skill not found!") for an unknown id, then builds a placeholder card with all fifteen slots filled. The import of util.GameHolder exists only for that one call. Sibling classes reach a logger through other GameHolder classes, some named Logger and some named logger, so there is no single way to log. Gdx.app.log takes the same tag and message form, so I switch to it and replace the import with com.badlogic.gdx.Gdx. The message text and the placeholder card stay exactly as they are.

The same swap is needed in SkillFactory2, TournamentTable, the card, tactic, reward and challenge tables, and PlayerState, where print calls become Gdx.app.error. One thing to keep in mind is that Gdx.app is probably null in a plain unit test with no libGDX backend. A test that drives getCard with an unknown id should therefore set up a headless application or mock Gdx.app. It should confirm the placeholder card is still returned and that exactly one ERROR entry is logged.